Screens such as SelectAppActivity and several fragments and activities are marked with the project-local entrypoint.Keep2 annotation instead of the standard AndroidX keep annotation. We want these classes kept from shrinking through the annotation that the build tooling already understands, so one consistent marker is used across the codebase.

Today SelectAppActivity carries @Keep2 imported from entrypoint. BindAccountFragment, MedalDetailActivity, CydeTorFragment and DalreDorFragment do the same. What Keep2 actually guarantees depends on a custom shrinker rule that I still need to check. androidx.annotation.Keep is the standard marker that the AndroidX consumer rules already honor, so moving to it drops the reliance on a bespoke annotation. Under @Keep, the class keeps its name and members.

The swap is mechanical. In each class I replace the entrypoint.Keep2 import with androidx.annotation.Keep and the annotation with @Keep, in both Kotlin and Java sources. The remaining Keep2 users in other modules need the same edit. I should also confirm that androidx.annotation is on each module's classpath. Once nothing references Keep2, its ProGuard rule and definition can probably go. A release build check should pin down that these Hilt classes and the ARouter-routed MedalDetailActivity still survive minification and still resolve at runtime.